Several Robolectric tests log a user in by copying the same six lines: fetch the UserAccount, set the username and password, call AuthManager.login, and wait for the answer. The wanted outcome is one shared, readable way to log in through the app's real login flow, so that the tests stay short and consistent.

Today ChangePasswordActivityTest, like UpdatePersonalInfoActivityTest, TestSettingActivityTest and LogoutTest, builds the session by hand. Each one fills in UserAccount.getUser(app), calls AuthManager.login with the device id from DeviceInfo, sets a boolean array from the callback, and spins waitUntil until it flips. Because the block is copied, any change to the login signature has to be repeated in every test, and each test carries auth imports it does not otherwise use. BackendRule already owns waitUntil and the cookie setup, so a static helper there that takes a username and password and returns the UserAccount is the natural home. I prefer that over a rule method that installs a session directly, because these tests should go through the app's own login exactly as the login screen does.

The helper takes the Application from RuntimeEnvironment, so callers do not pass it. It returns the user so tests that assert on it, such as LogoutTest with isLoggedIn, keep working. Tests that do not need the user, like TestSettingActivityTest, can ignore the return value. Here I drop the AuthManager and DeviceInfo imports but keep UserAccount. Its waitUntil import probably still matters elsewhere in the file, so I need to check before removing it. The helper only waits for an answer, not for a successful login. The existing tests still pin that down through their own assertions, and each test should behave the same as before.